When an incoming call ends just as the user presses Answer, the answer fails and the incoming-call dialog closes. After that, later incoming calls keep being rejected at once, because the dialog's own call handling stays in place. A failed answer should leave the app ready to ring normally again, the same as after a decline or a missed call.

While the decline/accept dialog is up, it puts its own CallListener on Registration.observer, and that listener rejects every further incoming call with JNI.rejectIncomingCall. The comment says Decline and a missed call restore the standard listener and that Answer leaves it to CallActivity. There is a third case. If JNI.answerIncomingCallDefaultCodecsSet returns null, for example because the caller hung up at that moment, the code only logs and calls finish(). CallActivity never starts, so nothing restores the standard listener, and the rejecting listener stays in place after the dialog is gone.

The fix is to call Registration.setStandardCallListener() on that null branch before finish(), which matches what Decline and the missed path probably do. I will also reword the comment so it names the failed answer. A test should ring, have the remote side hang up, press Answer, and check that the dialog is destroyed. It should then ring again and check that the next call still works and shows up in the call log, with the cut-off call logged as missed.